In the hot-recommendation screen, the paging counter that is sent as the "argue" query parameter to the "search/search" endpoint is stored in a field called `position`. That name reads like a list or adapter position and hides what the value is. It should carry the same name as the request parameter, with paging behaviour unchanged.

Right now `RecommendActivity` keeps an int field `position`, starting at 1. Pulling up to load more increments it and calls `initData()`. `initData()` sends it as the "argue" query string parameter to "search/search". `onFailure` decrements it so the next attempt retries the same page. The naming is the only problem. `position` is easy to confuse with the positions a `PullToRefreshListView` or `BuyAdapter` callback uses, and it does not match the server parameter it feeds. I am renaming the field to `argue` so the value and the request key line up.

This is a pure rename. The initial value, the increment in the pull-up handler, the failure rollback and the string concatenation all stay exactly as they are. I have to catch every use in the class, because a missed use would either fail to compile or, worse, bind to a local or inherited `position`. Other files probably need a similar rename, and I still need to check those. There is no behaviour to test beyond a quick check that load-more still requests the next page and that a failure retries the same page.